The runnable that updates an episode's cache state still calls the episode screen's old members: its static state setter, its cache service field, its item-id lookup and its view refresh. The episode screen is being reworked, so those calls no longer fit it. The runnable should work against the screen's current members while keeping the same state priority and still redrawing afterwards.

Today the runnable picks a state in a fixed order. If the audio service is playing, the state is PLAYING. If it is paused, the state is PAUSED. Otherwise, when a cache service is bound, it asks that service for the state under the episode's item id. In the outer else branch it asks the cache service directly. When no cache service is bound, the previous state stays. Each chosen state goes through the static Podcast6532_Episode.setCacheState, and refreshViews runs at the end no matter what. The episode screen is renaming its members, and the connection and seek listener classes are moving the same way. So this runnable has to call the instance setStatus, read audioCacheService, key the lookup with getCurrentUrl, and finish with updateDownloadMenu.

I am keeping the branch structure and the null check on the cache service exactly as they are. The rest of the screen is under the same rename, so I am not reworking this logic now. I should check that getCurrentUrl returns the same key that SeekListener and StateUpdateRunnable use for putInt and getState, or stored state and positions will not line up. A test should check PLAYING first, then PAUSED, then the cached state. With no cache service bound, it should check that the state is unchanged and the redraw still happens.